The test that turns the phone in mouse mode and expects two "mouse-position" inputs at the host is flaky on loaded machines. It sends exactly two sensor events, and positions can get dropped before they are sent. The test should pass reliably however busy the machine is.

Right now the test records the log size, fires the `turn` sensor event twice, and asserts with `hostSees(from, "mouse-position", "mouse-position")`. The input sender drops a position that waited more than 25 ms. On a slow or busy machine one of the two events can sit too long and be discarded, so the host sees fewer than two positions and the test fails even though the code works. Raising the threshold in production would only hide the issue. The drop is intended behaviour, so the test should allow for it.

I will keep sending `turn` inside `waitFor` until `inputSince(on)` holds at least two lines starting with "input mouse-position". This matches a user who keeps turning the phone. The later close-mode check needs its own starting index after the sleep, so I will declare `from` fresh there. It should still show that no input containing "mouse" arrives after switching to close.